The fragment selection objects each import Apollo's CompiledField under a different alias. One file uses the opaque `r_2`, another uses `Field2`, and others alias `CompiledField.Builder` directly as `FieldBuilder`. Anyone reading or editing these files has to work out what each alias means before they can follow the selection lists, and the inconsistency makes cross-file searches and reviews harder. Field references should use the real `CompiledField` name in every selections file. Nothing about the selections themselves should change: the same fields, types, nested selections and order.

In PostFragmentSelections, CompiledField is imported as `r_2`. Every field in `__root` and in the private nested lists (`__team`, `__createdBy`, `__uploads`, `__comments`, `__viewed`, `__poll`, `__playlists`, `__sponsoredPostInfo`, `__community`, `__communityPostInfo`) is built through `r_2.Builder(...)`. The name says nothing about what it is, so a reader has to scroll up to the imports to learn that `r_2` means a compiled field. The other selection files do the same job with different aliases. ScheduledPostFragmentSelections uses `Field2`. VideoPlaylistSummaryFragmentSelections and VideoPlaylistFragmentSelections alias the nested `CompiledField.Builder` class itself as `FieldBuilder`. The need is readability and consistency, not behaviour.

I'm going to drop the alias on CompiledField and import it by its own name. Each call site then reads `CompiledField.Builder(...)`. I could instead pick one shared alias such as `FieldBuilder` and apply it everywhere, but an alias still hides the real type, and a nested-class alias changes the call shape from `X.Builder(...)` to `FieldBuilder(...)`. Plain `CompiledField.Builder` is what Apollo's API documents, so it greps cleanly against library docs. It also works the same whether a file uses the `.apply { selections(...) }` style, as Post does, or calls `.selections(...)` directly, as the scheduled-post and playlist files do.

I'm keeping this change narrow. The CompiledFragment and CompiledSelection aliases (`s_2`, `x_2`, `InlineFragment`, `InlineFragmentBuilder`, `Selection`) stay as they are for now. Renaming those too would be a larger churn, and I'd rather settle the pattern on CompiledField first. In the Post file the `x_2` type annotations and the `s_2.Builder` fragment calls are left untouched.

Edge cases are mostly about name clashes. Importing CompiledField unaliased only compiles if nothing else in these files, or in their package, already declares `CompiledField`. That probably holds, since the generated types live under `com.dratebex.api.graphql.type`, but it still needs a look. In the playlist files there are local vals named `Poster` and `VideoClip` inside the `run` blocks, which shadow the type objects in that scope. Those blocks only reference `CompiledField.Builder` for `__typename`, so the new name doesn't interact with the shadowing. Property declaration order also has to stay exactly as it is, because `__root` reads the private lists during object initialization; the comments in the playlist files call this out. I'm not reordering anything.

Beyond the four files I know about, other selections files probably use yet more aliases for CompiledField. I need to search the project for `CompiledField as` and `CompiledField.Builder as` and convert each one the same way. Otherwise the inconsistency just moves rather than going away.

For testing, the point is that the built selection trees are unchanged. A good test builds `PostFragmentSelections.__root` and compares it structurally with the expected list: field names, types including `notNull` and `list` wrappers, and nested selections with the `__typename` field followed by the type-conditioned fragment. The same check should cover ScheduledPostFragmentSelections and the playlist variants. Beyond that, a successful compile plus the existing response-parsing tests should confirm that nothing behavioural moved.